TournamentOption still refers to an old label package and to colour and render names that the rest of the project has moved away from. Its title, cost, reward and count labels are coloured with constants whose names (Color.i, Color.e) say nothing, and the class imports Label from a package the other screens no longer use. The class should line up with the current text and colour APIs. The title should read in black and the reward, count and cost captions in white, and the option's labels and icons should keep drawing as before. The class needs to compile and behave the same as its neighbours.

TournamentOption builds a title label, an icon, cost and reward labels, a count label, and cost and reward icons inside its bounds. Right now it imports Label from the label package. It colours the title with Color.i and the other three labels with Color.e, and draw calls renderOverlay on every element with the batch, the shape renderer and 0. The neighbouring dialogs, the loading screen and the new PlayerSeat already use text.Label and libGDX's Color.BLACK and Color.WHITE. TitleBanner, the loading screen and TournamentSearchScreen all replace Color.e with Color.WHITE, and the new PlayerSeat colours its name label Color.BLACK. So this class is one of the stragglers in a wider move to the shared names.

The fix is mechanical. I switch the import to text.Label. The title becomes Color.BLACK, which matches how PlayerSeat colours its dark text. Color.e becomes Color.WHITE, the same mapping the other files use. The layout arithmetic stays as it is: the 40% icon height, the count placed 1.25 text sizes below the reward caption, the percentage widths and the frameColor "fff8c8".

The draw method is the part to be careful with. I rename renderOverlay to render on all seven elements and keep the three-argument form with the trailing 0. I am not folding it into the draw(batch, renderer, alpha, x, y) form the dialogs use. That form takes an offset and an alpha, and this class already places its elements in absolute coordinates. I still need to check that the three-argument render exists on text.Label and on whatever type the icons are. The doc comment on draw implies the shape renderer is already begun in Filled mode, and that contract does not change.

Other callers of the old label package and of renderOverlay probably exist elsewhere and need the same treatment. A test should check that the title is black and the cost, reward and count labels are white. It should also check that draw still renders all seven elements without throwing.